On the service detail screen, an open date picker breaks when the screen is recreated, for example after a rotation. Picking a date in the recreated dialog should still update the service date field. Separately, "tomorrow" is only recognised when it falls in the same month and year as today, so on the last day of a month or year the next day is not treated as tomorrow. Both should behave correctly.

Right now ServiceDateDialogFragment has just the one constructor, which takes a ServiceDetailActivity and keeps it in a final field. When the system recreates the fragment it needs a public no-argument constructor, and it would not call ours with the activity anyway. So after a rotation the restored dialog either fails to come back or has no activity to report the chosen date to. I'll add an empty public constructor, make the field non-final, and set it from getActivity() in onCreateDialog. Doing that in onCreateDialog means even the normal path uses the live host activity rather than one captured earlier. I'll keep the existing constructor so current callers still compile. Saving the activity in arguments isn't possible, and getActivity() is the simplest source.

The tomorrow check compares the picked date with today's year and month and with currDay + 1. At a month or year boundary that never matches, and currDay + 1 can be a day the month doesn't have. I'll build a Calendar, add one day, and compare its year, month and day against the picked date. A test should open the date dialog, recreate the activity, and check that a new DatePickerDialog is showing. It should then pick a date three days ahead, confirm, and assert that serviceDateTextView shows that date.